The external onboarding code still reaches shared state through Java-style getter and setter calls such as getController(), getOnboarding(), getNavigator() and setAvatarBitmap(). Now that these types are Kotlin, callers should use idiomatic property access, so the code reads consistently and no longer depends on Java-era accessor methods.

In ExternalProfilePhotoFragmentModel, the image-picked handler uploads through getController().updateUserImage(image) when a uri is present, and otherwise refreshes membership status. onNextClicked sets getOnboarding().reloadAfterNavigation to whether the avatar is still missing, then starts the next strategy. The behaviour is fine. The accessors are leftovers: the base model and ExternalOnboarding probably expose controller, onboarding, navigator and userCredentials as Kotlin properties now. I switch to controller and onboarding and leave the logic unchanged. I prefer this to keeping explicit get-functions for compatibility, because the same cleanup is happening across the onboarding code.

Other callers need the same update: navigator in NavigationAction, avatarBitmap and isDirectJoin on userCredentials, and header and footer fields such as superTitle, nextButtonText and inputText. I still need to check for callers left on the old getters, because they would stop compiling. A test should confirm that Next sets reloadAfterNavigation to true only when no avatar exists, and that a null uri only refreshes membership.